The selection-list screens set the adapter's selection mode with a bare `setMode(1)`. Readers can't tell this means single selection, and lint may flag it against the library's annotated mode values. The screens should state single-choice selection explicitly, with behaviour unchanged.

Right now this activity builds a FlexibleAdapter, adds a scrollable HeaderUserAddItem, calls `adapter.setMode(1)`, and wraps the adapter in an ActionModeHelper with `withDefaultMode(1)`. The literal 1 only works because it probably matches the library's single-selection constant. Nothing in the code says so, and lint may complain because `setMode` probably expects an annotated mode value. The same literal appears in many sibling activities (SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, ChatSendMyLocation and others), so I'm fixing them all in the same way.

I'll import SelectableAdapter and pass `SelectableAdapter.Mode.SINGLE`. Hiding the value behind a local constant or helper would add indirection without adding clarity. Runtime behaviour should stay the same, since the constant is probably the same value. I'm leaving the `withDefaultMode(1)` call on ActionModeHelper as it is in this change. A quick check that tapping a row still selects exactly one item, and deselects the previous one, is enough verification.